The search code builds its log tags through a utility class called `LogTAG`. That all-caps name breaks the project's class naming convention and stands out in style checks. The class should carry a conventionally cased name, and every search-related class should use it, with no change to how anything logs.

Right now MultiGroupingSearch imports com.android.gallery3d.util.LogTAG and sets its static TAG from LogTAG.getSearchTag("MultiGroupingSearch"). Many other search classes follow the same pattern: TagSearchThread, LuceneHelper, SearchUtil, SearchTools, SearchServiceImpl (through the no-argument getSearchTag), SearchRequestService and more. The problem is only the class name. Nothing about how it behaves is wrong. I am renaming the class to LogTags. I am not adding a new class and deprecating the old one, because two names would keep the inconsistency alive.

For each caller, only the import and the qualifier on getSearchTag change. The string arguments stay exactly as they are, including the odd ones such as "GroupSearchThread" in TagSearchThread and "VoiceSearchManger". That way the emitted tags don't shift, and anyone filtering logs by those names keeps working. The utility class itself, and any caller outside the search package, still needs a look so nothing still refers to the old name. There is no behaviour to test. The compile is the check, along with a quick look that getSearchTag still returns the same strings.